The constructor of UserRoleLocationLoader takes parameters named paramStr, token and key, and its documentation repeats those vague names. Callers cannot tell which argument is the API key, the language or the session key, so a swapped argument could quietly produce a wrong cache key or session. The parameters should say plainly what they carry, including that the session key may be null.

Today the constructor passes paramStr and token straight to the ResourceLoader super constructor. The body then builds cacheKey from apiKey and language, which here can only be inherited fields, probably set by that super call, plus the applied user roles and the key argument, and it stores key in sessionKey. The logic is fine. The problem is naming: the javadoc calls the arguments "the parameter string", "the token" and "the key", which hides their order and meaning. The cache-key line also mixes field names with a bare key argument, which is hard to follow.

I am renaming the parameters to apiKey, language and sessionKey and updating the javadoc, marking sessionKey as possibly null. After the rename, apiKey and language in the cache-key expression refer to the parameters rather than the fields. That should be equivalent only if the super constructor stores them unchanged, so I still need to check ResourceLoader. The sessionKey assignment needs the explicit this qualifier, because otherwise the parameter would be assigned to itself. I am not changing behaviour, and no callers have to change. A test should build the loader with distinct values, including a null session key, and confirm that sessionKey and cacheKey reflect them.